The surface-rule accessor on the noise generator settings is named as if it appends a rule, but it actually replaces the stored rule outright. Anyone reading or calling it could wrongly assume earlier rules survive. It should be named plainly as a setter.

Today registerSurfaceRules builds a SurfaceRules.sequence that matches the given biome, puts the ground block on the floor and the under block below it, and, per its comment, follows that with the existing surface rule. It hands the result to addSurfaceRule. That method is a Mixin @Accessor("surfaceRule") marked @Mutable, so it is a generated field setter. It overwrites surfaceRule completely. Keeping earlier rules depends entirely on the caller folding the old rule into the new sequence. The name "add" hides this and invites a future caller to pass only its own rule and silently drop everything else.

Accessors are generated, so I can't give it real append behaviour without writing a separate helper. The honest fix is to rename it setSurfaceRule and rename its parameter to surfaceRule. The field binding comes from the annotation value, so the new method name doesn't affect which field is targeted. Every other caller in the project still needs a look and an update to the new name. A test should register two biomes in turn on the same settings and check that both biome rules and the original rule still apply.